The holding trade rules test checks the target-fund search only when each search answers before the next is typed. It never covers a search that comes due while the previous request is still unanswered. If that later query were dropped, the list would be left showing results for the wrong text. I want the test to require that such a search still runs once the earlier one has answered.

Today the test types "成长" into R.id.search_edit, waits, and asserts that the target list shrinks from 4 entries to 1. Every request answers right away, so nothing shows what happens when a query is due while an earlier one is still open. To keep a request open I can take the lock the API replacement in AppTestRule answers under, one call at a time. That is the static field "server", and it is private, so I read it by reflection and synchronize on its value. This is why the test method now declares throws Exception. I could add a hook to AppTestRule instead, but that means touching another file for one test. The lock already models "still answering", so I use it.

Inside the lock I clear the box, idle 700, type "成长" again, and idle 700. The 700 is probably longer than any search delay, so the first query goes out and blocks, and the second comes due behind it. After releasing the lock and idling 1500, the list must again hold exactly 1 item. If the later query had been lost, the list would likely still show the empty-query results. I also assert 1 item before taking the lock, so the baseline is pinned and a pass cannot come from stale state. The later click on row 0 and the "519001" code check still follow this.